The main activity, like several other screens and the ADC device code, is full of bare literals. The package name and design metrics go to the UI scaling init, there are 5000 ms network timeouts, a 3000 ms MQTT interval, a 2000 ms alert display time, pin names like "BCM4" and "BCM26", and plain integers for GPIO direction, polarity, edge mode and ADC event type. Nobody can tell what a 2, 1 or 3 means, and one shared value has to be edited in several places. Replace these with named, shared definitions so the code reads clearly and stays consistent. Runtime behaviour must not change.

Today the activity calls EsyUtils.init with the literal package string "com.synonix.glueanalyzerccforstick" and the numbers 0, 768 and 1.5f. It sets the JDK client connect and read timeouts to 5000. It connects the MQTT client with 3000. initDevice opens four outputs with calls like gpioOutOpen("BCM4",2,1,true) and opens two inputs with ("BCM12",1,1,handler) and ("BCM26",1,3). setAlert reposts its expiry after 2000 ms. onGpioEdgeCallback tells the pins apart by comparing gpio.getName() with "BCM26" and "BCM12", and for a data-sync edge it queues new EsyAdcDevice.Event(1). None of this says what it means. The only clue that 2 is "initially low" and 1 is "initially high" is that the reject-valve enable output differs from the other three.

There is a real risk here as well. A pin name is typed once where the pin is opened and again where its edges are matched by string. A typo in either spot would quietly stop callbacks from being recognised. The same 5000 ms timeout also shows up in the download code of the system fragment, so the two copies can drift apart.

My plan is one constants holder in the data package, GlobalConst. It will hold the app-level values: package name, design width, height and density, the HTTP timeouts, the MQTT reconnect interval, the alert show duration, and the pin names by role (PIN_ALERT_INDICATOR, PIN_REJECT_SOLENOID_VALVE, PIN_MAT_STOP, PIN_REJECT_SOLENOID_VALVE_ENABLE, PIN_OBJ_DETECT, PIN_DATA_SYNC). Codes that belong to a class should stay on that class. GPIO modes become Gpio.DIRECTION_OUT_INITIALLY_LOW/HIGH, ACTIVE_HIGH, EDGE_RISING and EDGE_BOTH. The ADC event becomes EsyAdcDevice.Event.TYPE_DATA_READY. Alert types go on Alert, and MessageBox modes and results go on MessageBox. I could put everything in GlobalConst, but that would cut the codes off from the types that use them. I still need to check that each Gpio constant exists and holds the integer it replaces: 2 for initially low, 1 for initially high, 1 for active high, 1 for rising and 3 for both. Any mismatch would change hardware behaviour.

Naming the alert display time ALERT_SHOW_DURATION keeps it apart from the alert indicator PWM duration in EsyAdcDevice. Both are 2000 ms today, but they control different things: the on-screen text and the physical lamp. Merging them would tie together two settings that may need to change on their own. In the same way, the design width of 0 stays exactly 0. I don't know why EsyUtils wants it that way, so I keep the value and only give it a name.

The same sweep has to reach the other places: the system and home fragments' MessageBox calls, which use literal modes 0 and 1 and literal result 0, the version-check URL, the download timeouts, the ADC header function code 16, and the alert codes 10, 100, 101 and -1. Comments that still say "BCM26" and "BCM12" can stay, because they name the physical pins.

A test should confirm that every new constant equals the literal it replaces. That means the package string, 0, 768 and 1.5f, both 5000 timeouts, 3000, 2000, each pin name, each Gpio value and TYPE_DATA_READY == 1. It should also check that onGpioEdgeCallback still routes a gpio named after PIN_DATA_SYNC to the ADC event queue, and only once spiDevice is non-null.